The selection intent for the destination ("to") field builds its click streams through opaque helpers, Hb.b_2.h and W7.b_2.b, so it is unclear what it observes or emits. It should read plainly as click streams from the "to" field and its input view, mapped to one shared event. It should match the "from" counterpart, which is getting the same cleanup.

SelectToInputMapper gets views from the SchemeRepository and calls Hb.b_2.h on toField and on toInput. It maps both results through W7.b_2.b and merges them, so a tap on either view starts the selection. The names say nothing about intent. I read Hb.b_2.h as a view-click observable and W7.b_2.b as a mapper that turns each click into a single unit value. That reading is probably right, because the same pair is being swapped for RxView.clicks and UnitMapper across the other intent builders. I should still confirm that UnitMapper emits exactly what W7.b_2.b emitted.

I'll keep the structure as it is: one mapper variable shared by both streams, then Observable.merge. That keeps the edit small and keeps it in step with SelectFromInputMapper. The edit needs two new imports, RxView and app.mappers.UnitMapper. A test should check that clicks on toField and on toInput each produce one identical selection event.